The shop list screen misbehaves when a user opens a filter before the first shop list response has come back. The layout (huxing) filter is handed a null filter list. The distance/area popup throws because the shop data is still missing. Tapping a filter header early should do nothing harmful and leave the header icons in their normal state, without crashing.

Two paths fail before the first response. In onClick for R.id.ll_huxing, the code sets filterType to 3, recolours the three header texts, and builds a new FilterPopup around filterList, which is still null at that point. The existing comment says as much. In showFilterPopup, the PopupWindow is built from shopData. Its helper distanceNames is documented as throwing when shopData is null, so the area popup crashes if it opens too early. I would rather guard at the entry points than make FilterPopup and distanceNames tolerate nulls. An empty panel would be confusing, and those helpers can then keep assuming their data exists.

For ll_huxing, I break out before touching filterType or the text colours, so nothing visibly changes. In showFilterPopup, the caller has probably already switched the header icons to their open state, so returning early alone would leave them stuck. I call onDismiss before returning so the icons reset just as they do after a real dismissal. I also update the comments on the huxing case and on distanceNames to match. A test should tap each header before any response arrives and check three things: no crash, no popup, and the header icons and colours unchanged.